The video editor screen no longer builds against the shared helper classes and the ad-enabled base activity it depends on. It still calls utilities and inherited methods under names that do not exist there: activity-state checks, the background executor, banner ad settings, Glide image options, stream closing, the network check, the store link, and several cryptic base-class methods for ads and UI-thread posting. The editor needs to compile again and behave exactly as before: the same banner, interstitial and share-ad flows, the same download, preview and export behaviour, with no functional change.

The editor activity is a large class that leans on a set of helpers: a utility for checking whether the activity is still usable, a singleton executor for downloads, a config object for the bottom banner, Glide option presets, a stream closer, a network check and a store opener. It also calls inherited methods from its ad base class through short names like W0, t1, w1, q2, o1, M1, p2 and i2. Those helpers and base methods now go by other names, so every call site here points at something that is missing, and the class fails to compile.

The fix is to retarget each call to the current name and keep the arguments and control flow as they are. The imports become ActivityUtil, AppExecutors, CollapsibleAdData and ImageLoadOptions. The banner block in onCreate reads as isAdAllowed, then loadBannerWithListener with a bottom, collapsible CollapsibleAdData, and otherwise showBannerDefault. The share button uses showAd with canShowAd(10, 2), the exit dialog calls showInterstitial, and the advertising tool calls showInterstitialWithListener(null). Every hop back to the main thread in the downloader and the export task goes through runOnUi in place of i2. FileCloser calls become closeOutputStream and closeInputStream, NetworkAvailability.isConnected becomes isAvailable, and AppUtil.openStore becomes openMarket, still with the same package string.

I could have added thin local wrappers that keep the old names and forward to the new ones, so the body of the activity stays untouched. I'd rather not. The short base-class names tell a reader nothing, and keeping them alive only spreads them further. The new names say what each call does, so a direct rename is clearer and leaves no dead shims behind.

The one spot that needs care is the lifecycle guard. Before, the code checked ActivityUtils.isDestroyed; now it uses ActivityUtil.isFinishing. That guard protects the download success callback, showDurationDialog, and the export status update before the save-success dialog. I still need to confirm that isFinishing in the helper covers the destroyed case too, because a dialog shown on a destroyed activity would crash. The frame and filter thumbnail targets use isAlive, which only changes its class name. The pure renames, such as ImageLoadOptions.sizedOptions and defaultOptions, keep the same arguments (720 by 720, or the preview width and height), so image sizing should not change.

Some companion classes have to move in step. The preview, frame and filter thumbnail targets import the renamed activity utility. The share-ad listener now extends AdActivity.AdActivityListener and overrides onAdClosed in place of c, so it still scans the saved file and opens the share screen when the ad closes. The photo navigation view calls sizedOptions instead of sizeOptions. I should also search the rest of the project for any other caller of the old names.

A test should load the editor with a few real photos and let the main looper run until loading settles. It should check that the preview thumbnail ends up showing the expected pixel colour, that a filter or frame selection loads its image into the matching view, and that an export produces a video whose width, height and duration ffprobe can read. That covers the executor, the runOnUi hops, the stream closing and the lifecycle guards together, which is where a wrong rename would show up as a hang or a missing result, not as a compile error.